The habit screen shows a habit's title and its total check-in count and lets me add a check-in, but I can't see the check-ins themselves. I want the screen to list every check-in grouped under its day, with its time and recorded values, and to show how many distinct days the habit was checked in. Tapping a check-in should open the same check-in sheet pre-filled so I can correct it, and 删除 on a row should undo that check-in. Without this, a mistaken check-in can't be reviewed, fixed or taken back.

Today HabitView keeps the habit in a view state and shows `habitInfo?.habitCount`. Its 打卡 button opens CheckInSheet. That sheet always calls HabitCheckInAction with the edit flag false and no existing check-in, so it can only create. Once the save succeeds, it fetches the habit again from the repository to refresh the counts. Nothing loads the habit's sub-records. In the habit-list helper class, DateHeader and HabitRecordRow still throw UnsupportedOperationException, and HabitRecordViews.groupRecordsByDate throws as well. So any list built from those pieces would fail.

My plan is to hold the check-ins in a snapshot list of TraceRecordByHabitSubModel, alongside `byDay`, `days` and `count` states. A LaunchedEffect keyed on `habit.id` fills the list from loadHabitSubRecords and then calls renderCounts. Because of the key, refreshing the habit after a save, which keeps the same id, does not reload the list. The repository lookup moves up to the top of the composable so both the effect and the save callback can use it. I'll add a "打卡天数" row that reads `days`.

For the list I'd rather reuse the existing pieces than write a new LazyColumn body. RecordTopStatusCallback already builds the grouped items and calls DateHeader and HabitRecordRow. TraceRecordActions already runs the undo path: it deletes on the server, removes the item from the list and recomputes the counts. So I only have to give DateHeader and HabitRecordRow real bodies. They will delegate to two plain functions here. One draws the date header. The other draws the time (the part of `habitTime` after its first 11 characters) with the property values, makes the time clickable to edit, and gives 删除 as the undo. TraceRecordActions gets two throwaway `viewState(null)` values for arguments this screen doesn't use. Those are probably filter states, and that needs a look. Two other places have to agree with this. The deletion branch in HabitActionLambda must treat the list as sub-models and remove by id. groupRecordsByDate must group by the first ten characters of `habitTime`.

Editing reuses CheckInSheet rather than adding a second sheet. It gains an optional existing check-in. Its presence sets HabitCheckInAction's edit flag and is passed through as the record being edited. The save callback now returns the saved sub-model, which only works if the edit path's result handler hands the saved check-in back to the callback. The sheet opens when either `checkingIn` is true or `editing` is set, and closing clears both, so one doesn't leave the other stuck open.

After a save I drop any entry with the same non-null id, insert the saved check-in at the front, and recompute the counts. That way an edit replaces its row instead of duplicating it. Entries without an id are never matched, so a brand-new check-in is simply added. Undo needs an id, which means the create path must keep the id the server returns (`habitSubId`). Otherwise a fresh check-in couldn't be deleted until the screen reloads. `habit.id!!` assumes the record always has an id, which already held for the refresh call.

Tests should cover several cases. Open a habit with check-ins on two dates: the headers and rows appear, and the days row reads 2. Edit a check-in's value: the list still holds the same number of items and the new value shows. Undo one: its row disappears and the count and days update. Add a check-in: it appears at the top and can be undone right away.